The star list and gather route methods on RounterApi have Kotlin parameter names that don't match their keys. The value sent as "CChannel" is called url, "pid" is called albumId, and "albumId" is called id. The JumpUtils wrappers use unrelated names too. Callers are easy to get wrong. Names should read the same as the keys they fill.

Right now getIntentActivityStarList and getIntentActivityGather bind the "CChannel" key to a parameter named url, "pid" to albumId, and "albumId" to id. The star list method has a doc comment that exists only to warn about this. The Java wrappers in JumpUtils are no better. starlistJump takes datetiem, listId, title and listDrawUrl. gatherJump takes result, pubAssignId, station and pubFanList-style names, which describe nothing the route actually receives. Anyone reading a call site can't tell which value ends up under which key.

I'll rename the Kotlin parameters to cChannel, pid and albumId, and leave the @RounterParam keys and the positional order exactly as they are. That way the bytes sent through the router don't change. The stale warning comment goes. The JumpUtils wrappers get matching names so the thirteen-argument gather pass-through lines up by name as well as by position. In the same file, h5Jump's parameters and its getIntentActivityWeb call are swapped to title, url. That one is a rename too, not an order change, because the parameters and the call are swapped together. Its callers and getIntentActivityWeb's declared order still need checking. A test should check that each route's Intent extras carry the expected keys and values.